The Radio99441 activity has built up readability problems that make it harder to maintain. A broadcast handler declares a local variable that hides the statusText field, so the field has to be reached through Radio99441.this. Some locals are assigned and never read. Other names mislead: a parameter called rgbAccent and swatch actually holds a text color, and a variable named CRLF holds the platform line separator. A literal -1 is passed where the comment already names View.NO_ID. Please clean these up so the code reads plainly, without changing how the screen behaves.

I am working through Radio99441 to clear up naming and dead-local problems that make it harder to read. The worst is in the NOW_PLAYING_TEXT_CHANGED branch of the broadcast handler. It declares a local String statusText that shadows the field of the same name. The stopped-state check therefore has to reach the field as Radio99441.this.statusText, and the comment's first sentence exists only to explain that. I want to rename the local to nowPlayingText so that the bare statusText means the field. The logic must not change. An empty or null extra becomes the no_track string. When audioService is Stopped and the field holds something other than no_track, the incoming text is blanked. The result goes to setTrackTitle. The comment then only needs to describe the blanking rule.

Several places assign getAnalyticsEventName() and getActivityTitleForAnalytics() to locals called name and activity that nothing reads. I will keep the calls, because they may have side effects I have not checked, and drop the unused locals. The same goes for the one-shot temporaries: the currentTimeStr values that are passed straight to setTimeText, the Toast variables that exist only so show() can be called, and the AdvanceReason local passed straight to playlist.advance. Inlining these changes no evaluation order that matters.

The naming fixes concern onToolbarSwatchReady and applyThemeColors. The second argument flows into applyThemeColors, which treats it as a text color. When it is -1 and a toolbar theme resolves, it is replaced by ThemeUtils.getTextColor for the toolbar theme, and it ends up in primaryColor and accentTextColor. So rgbAccent and swatch are wrong names, and I will call both textColor and adjust the method comment. This is an override, so renaming the parameter does not affect the superclass signature. In fillTrackInfo, CRLF holds System.getProperty("line.separator"), which is not necessarily CRLF, so newline is more honest. In the share branch, item2 shadows nothing but says nothing either, so currentItem fits. In the playlist error branch, status holds an enum name passed to PlaylistStatus.valueOf, so statusName is clearer. The valueOf comment about IllegalArgumentException stays as it is.

The stub.setInflatedId(-1) call already has a comment naming View.NO_ID, so I will use that constant. Its value is -1, so behavior is the same. I should make sure View is imported, which it almost certainly is given the View infl local nearby.

I am choosing not to go further. I will not fold the duplicated seek-position branches together, and I will not remove the analytics calls whose results are discarded. Either would be a behavioral or structural decision rather than a cleanup. Renames only have to be consistent inside each scope. In the NOW_PLAYING branch I need to catch every reference, especially the setTrackTitle argument. Missing one would silently read the field instead of the local.

Since nothing should change at runtime, a test should pin down the now-playing rule. An empty extra shows no_track. A non-empty extra while Stopped is blanked when the field differs from no_track. The text passes through when the field already equals no_track, and it also passes through when playback is not Stopped. A seek-position broadcast should still set both the progress and the formatted time text. The swatch callback should still apply the theme text color when given -1.